The suspend workers in the PRS top-up payment fragment that download the fund document and load the FPX bank list can't be reached from outside the fragment. The same-package closure classes that run these steps as coroutine bodies need to call them, like the other payment and DDA fragments already do. Today that doesn't compile.

Right now GetDownloadDocument and GetFPXBank in TopUpPRSPaymentFragment are private suspend functions. GetDownloadDocument builds the Document/GetDownloadDocument URL from appPreference and ddaPreference, calls GetMethodRequest, and does its UI work on the main dispatcher. GetFPXBank hits Account/GetFPXBankDDL and handles the reply inside withContext(Dispatchers.Main). Standalone closure classes in the same package, typed as suspend (CoroutineScope) -> Unit, need to invoke these. Private visibility blocks that, so I'll widen both to internal. That exposes them to the module only and leaves their bodies and signatures unchanged. The alternative is to inline their logic into the closures, but that would duplicate the URL building and main-thread handling.

The document closure also reads fragment.ddaPreference after the call, so that property has to be reachable from the closure too. I still need to check its visibility. A test should check that the closures call through to the fragment workers. It should also check that isHaveHC reflects downloadSuccess.element after a download.